Several Robolectric tests need a freshly created guild town before they can exercise something inside it. The profile rename test and the radar test each spell out the same long sequence of guild creation, with its taps, text entry and waiting. This duplication makes the tests hard to keep in step when the UI flow changes. The goal is one shared way for tests to get a ready, faded-in guild town for a given guild name.

Today `rename` in ProfileTest logs in, waits for the GameScene overlay, and then runs the whole guild-creation flow inline. It taps HUD 35 and waits for the GuildListForm. It then taps element 10 of that list to open the create form, taps the name field (14), submits the name, and taps create (4). Finally it waits for scene 38 and loops until the town's worldMap has no pending tasks, followed by 30 settling frames. RadarTest repeats nearly the same steps through `ChatTest.top` and hardcodes "catchers". I want to move just the creation part into a public static method on ProfileTest that takes the driver and the guild name and returns the GuildWorldSubscreen. The login and overlay wait stay outside it, because RadarTest reaches home differently (`d.toHome()` with no account, and no overlay loop). That makes a helper that only begins at the HUD tap the right cut.

`rename` then calls the helper before tapping map element 12. RadarTest drops its copy and calls the helper with "catchers" before tapping element 18. That leaves RadarTest's TextInputPlugin, GuildListForm, VillageForm and ChatTest imports unused, so they go, and RadarTest has to import ProfileTest. The existing tests cover the behaviour. The town must still come back with its worldMap loaded so the later map taps land.